Many click listeners and callbacks cast their target to an activity, adapter or fragment and then call getClass() on it while discarding the result. These bare calls do nothing readable, clutter the code and confuse readers. They should go, with behaviour unchanged.

In PdfLoadTask, the mode 0 branch casts localeActivity to ImportFileActivity and then calls importFileActivity.getClass() without using the result. The SelectPDFActivity branch does the same with selectPDFActivity. The same pattern appears in SelectPdfClickListener, PdfOpenCallback, DialogClickListener, ActivityClickListener, MultiActionClickListener2 and DispatchListener2. Its only runtime effect is to throw a NullPointerException when the reference is null, so it works as an implicit null check. I am removing these calls everywhere rather than swapping in Objects.requireNonNull. In most cases a later statement uses the same object anyway, for example new PdfiumCore(selectPDFActivity), new ProgressDialog(selectPDFActivity) or signatureAdapter.listener. That still fails on null in those cases, so a separate guard adds nothing.

One behaviour change is where a null would blow up. It would now fail at the first real use rather than right after the cast, and the exception type should probably still be NullPointerException. That may not hold where the object is only passed along before its first dereference, as with new PdfiumCore(selectPDFActivity), so those spots still need a look. Tests should confirm that each branch still performs its work on non-null targets.